Tapping an aya whose Arabic text splits into fewer than three space-separated parts crashes the click handler instead of opening the aya. In that case, where there are no words after the number and dash, the prefix should simply be empty, and the app should keep working.

In AyaItemClickListener2, the click handler splits host.pageNumberText's text on spaces with a limit of 6. The first two parts are the aya number and its dash. The words that follow build host.ayaPrefix, and the branches key on the exact part count: 3, 4, and so on. The existing comment already says that fewer than three parts makes parts[2] throw, so a short or unusually formatted aya text takes the handler down. Nothing guards that case before parts[2] is read.

I want to add an explicit check for parts.length < 3 ahead of the other branches, setting ayaPrefix to "". The later branches then stay as they are, and the comment should explain why the empty prefix makes sense. I am not wrapping the access in a try/catch, because the count check is clearer and matches how the branches already work. A test should cover texts that split into one and two parts and check for an empty prefix with no exception. It should also check that a three-part text still gives parts[2] followed by a space.